Several screens still call the status-bar and collection helpers through short, unclear names such as ImmersionBar.I0() and FP.sizeOfCollection. These names do not match the descriptive API used elsewhere. The base fragment and its related screens should use the readable helper names, with unchanged status-bar and listener-cleanup behaviour, so the code is easier to follow and stays consistent.

In the base fragment, onViewCreated calls handleStatusBar only when ImmersionBar.I0() is true, and the comment above it repeats that opaque name. pruneDeadListeners walks sLifefCycleListenerList backwards from FP.sizeOfCollection(...) - 1 and removes entries whose WeakReference is null or cleared. Walking backwards means removal does not skip elements. I'll switch these to ImmersionBar.isSupportImmersion() and FP.sizeOf and update the comment. The condition and loop logic stay as they are. I'm choosing this over wrapping the old names in local aliases, because aliases would keep two vocabularies alive. The same rename is needed in TitleBar, WebLoadingHelper, the web activities and CustomJsInterface, so the project calls one consistent API.

Edge cases: the list is null-checked before the loop. Still, I need to confirm that FP.sizeOf returns the same count for a non-null list as the old helper. I also need to confirm that isSupportImmersion answers the same question that I0 did. Tests should pin down two things. Pruning must remove only the cleared references and keep the live ones. handleStatusBar must run only when immersion is supported.